The glitter style list builds its thumbnail request through short, unclear names (classes such as `i_2`, `c3.e_2`, `k_2`, `m_2`, `j_2` and single-letter methods). Nobody can tell what caching or scaling it asks for, or safely change it. The thumbnail loading should read in the image library's own named API and stay the same for users: cached on disk, scaled to fit the cell, and skipped when there is no context. The other adapters need the same treatment.

In `GlitterStyleAdapter`, the bind code builds an options object from `c3.e_2`. It calls `a(k_2.a_7)`, then calls `b(m_2.b, new j_2())` and sets a raw field `i = true` on the result. It then gets a bitmap request builder through `g2.b_2.a_5(context).a()`, loads `item.thumbUrl`, applies the options and targets `viewHolder.assetImage`. None of these names says what it does. I read them as probably a full disk-cache strategy and a fit-inside downsample transform, so I'll express them as `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `centerInside()`, and `Glide.with(context).asBitmap().load(...).apply(...).into(...)`. I could instead wrap the unclear calls in a helper, but that keeps the meaning buried. Using the library's real names is the only change that makes the intent readable. I still need to confirm that the raw field write does nothing more than the fit-inside transform implies.

The edge cases stay as they are. The `context != null` guard remains, so a null context still leaves the recycled image view showing its old content. The colour and background reset after the load is untouched. The imports switch to the Glide packages. `ThumbAdapter`, `TransitionAdapter`, `MediaBaseAdapter` and `FontAdapter` use the same pattern, and the drawable lookups in `ThumbAdapter` and `TransitionAdapter` move to `ContextCompat.getDrawable`, so I'll change them together. A test should check that a bound item requests `thumbUrl` as a bitmap with the ALL disk-cache strategy and center-inside into `assetImage`, and that a null context starts no load.